The password-retrieval screen, like the login, registration and set-password flows, checks the SMS verification code inside the app. It does this by comparing what the user typed with the code that came back in the send-code response. The send-code call is moving to a reply of the form {"result":"success"}, with the code going only to the phone. Once that happens, the local comparison can no longer succeed and nobody can reset a password. The reset request should carry the typed code for the server to check. A wrong code should still show the usual "validation code error" tip, not a generic network message.

Right now `PwdRetrievalActivity` keeps two static fields, `smsCode` and `smsTel`. When the send-code response parses into an `ActionResult` with a non-empty `getResult()`, both are filled: the result becomes `smsCode` and the number becomes `smsTel`. The reset button then requires the typed code to equal `smsCode` and the typed number to equal `smsTel`. Only then does it call `resetPassWord(tel, pwd)`, which posts `phoneNumber` and `password` to `URL_RESETPWD`. On a successful response it swaps to `resetSuccessLayout` and schedules message 1001. Any other response shows `net_instable`.

With the result now only a send status, `smsCode` loses its meaning, so I drop it and keep only `smsTel`. Keeping `smsTel` lets me still reject a reset for a number that never received a code, and that check needs no server round trip. The typed code, with spaces stripped, goes to `resetPassWord` as a new `code` parameter and into the map under `code`. I could have kept the local comparison as a fallback for older servers, but nothing meaningful would be left to compare against. Two checks would also disagree about which side decides. The server becomes the single judge. On the response side I add a branch: when `ajr.getMsg()` equals the `validation_code_error` string, I show that tip instead of `net_instable`. This relies on the backend returning exactly that text, which still needs a look against the server contract, and a different locale may not match it.

The same idea has to reach every place that read the code from the response. `LoginActivity` passes the code through `PostIsRegist` into `postUserInfo`. `GetCodeActivity` and `LoginActivity` hand it to `SetPwdActivity` through a new `code` argument on `JumpUtils.startSetPwdActivity`. `SetPwdActivity` includes it in the register post. `ActionResult`'s comment should describe the result as a send status.

Tests should pin down several things. A mismatched phone number shows the code-error tip and sends no request. A reset request contains `phoneNumber`, `code` and `password`. A server message equal to the code-error string produces that tip, while other failures still produce `net_instable`. A successful send stores only the number.